When I edit the JSON of the server I'm connected to and save it, the VPN keeps running on the old configuration. The new settings only apply after a manual disconnect and reconnect. Saving the active server's config should rebuild the tunnel with the new config right away, so the edit actually takes effect.

Today LimVpnService only rebuilds the tunnel when one of the watched preference fields changes. In onCreate it merges each PreferenceField flow (dropping the first value) into one stream and maps it to optionValues(). The selected server's config isn't one of those fields, and neither is the per-app list. So when the server page saves the active server and the app's onFinish / onChanged callback fires, nothing in that stream moves. I'll add a counter, a MutableStateFlow called restartRequests, that the app's change callback bumps. I'll merge it in with drop(1) like the others. I'll also put its value at the front of optionValues() so every request yields a distinct value list and isn't swallowed as unchanged. That is simpler than turning the server config into a fake preference field. The bump itself happens in other code, which I still need to wire and check.

The test connects, opens the server row for "manual-node", taps Edit and then Save after changing 8443 to 9443. It then waits until core() reports 9443, proving the reconnect used the saved JSON.